When the network-device select query gets both a resource ID and a resource name, it throws away the ID and matches by name only. Two devices with the same name then both come back. Filtering by ID plus name should return just the device with that ID.

Inside the network-device query builder, the criteria are built up one at a time. When resId is set it becomes the first criterion. But the resourceName branch assigns a new RESOURCENAME EQUAL criterion directly to criteria, so it overwrites whatever was there. A call with both an ID and a name therefore filters on name alone. The ciTypeId branch that follows already checks for null and combines with the existing criterion. I'll follow that pattern. I'll build the name criterion separately, use it on its own if criteria is null, and otherwise AND it onto criteria. That way a name-only lookup behaves as before, and an ID-plus-name lookup keeps both conditions. I'll also check whether any other branch in this builder reassigns criteria in the same way.

The test adds two Resources rows that share the name "edge router". It queries with the first row's ID, the same name, and a null CI type. It asserts exactly one Resources row comes back. Under the current behaviour it would get two rows. The existing ID-and-CI-type test should still pass unchanged.